Two steps in the wallet tests are brittle. The pay-password test sends a 7-digit password and expects the exact toast "支付密码为6位数字\n". That pins one wording and one kind of invalid input. It never checks that the server actually refused to store a password. The bill filter test opens and confirms the filter by tapping the title bar's right action. That breaks whenever that slot holds something other than the filter. The tests should reject a too-short password, confirm the account has no pay password afterwards, and drive the filter through its visible "筛选" and "确定" controls.

Right now the pay-password step types "1234567" into both fields and asserts the exact string "支付密码为6位数字\n" from newToasts. That couples the test to one message text and one way of getting the length wrong. It also only watches the client, so a server that quietly saved the bad password would still pass. I want to use "12345", a too-short value. I'll only require that some toast appears, the same way the mismatched-password check just before it does: newToasts().length() > 1. Then I'll read the server-side account for 13907001001 and assert that payPwd is still null. The later step that sets PAY shows this is the first valid password for that account, so null is the right expectation.

Reading payPwd needs the same reflection that money and give already repeat, namely getDeclaredField plus setAccessible on umserver.Account. I'll move that into a small static accountField(name) helper and have money, give and the new check all use it. That's better than copying the boilerplate a third time. It needs a static import of assertNull. The field name "payPwd" is my guess at what the server class uses, and I still need to confirm it in umserver.Account.

In the bill-list test, the first titleRight() opens the withdrawal/balance view. The next two calls are supposed to open the filter and confirm it. Using titleRight() for both assumes the same title slot means "filter" and then "confirm", which is fragile. I'll use app.tap("筛选") and app.tap("确定") so the test follows the visible labels. The assertions stay as they are: +100.00 shows and "余额：70.00" is gone once the 充值 type is selected.